Tapping the scan button on the home screen opens the scan screen right away, even when the member has not yet answered the camera permission prompt. The scan screen should wait for the member's answer and open only once camera access is granted. Without the permission, the scanner cannot work and gets in the way.

Today the main_home_scan handler in MainHomeFragment checks CAMERA. If it is not granted, it calls ActivityCompat.requestPermissions on the host activity with request code 1. It then starts MainHomeScanActivity anyway, so the scanner opens before the member has answered the prompt. I will drop that early start from the fragment. Because the request goes through getActivity(), the result comes back to MainActivity's onRequestPermissionsResult, so MainActivity should open the scan screen there. The same callback already handles location results. I will check that the first requested permission is CAMERA and that it was granted, and only then start MainHomeScanActivity. I guard on permissions.length before indexing.

The check sits beside the location handling. Location requests probably carry other permission names, so a location grant should not open the scanner. The test should tap the scan button and see the permission request intent. It should also confirm that no scan screen is queued yet, then grant CAMERA and expect MainHomeScanActivity to be the next started activity.